Each listener group that reports timing, such as CreateListenerGroup, looks up its listener interface by a string class name through a hand-rolled lazy static cache and a classForName helper. This is duplicated boilerplate, and it hides the dependency from the compiler. We want each group to name its listener type directly so the code is shorter and a rename or missing class is caught at compile time.

Right now, after handleCreateEvent returns normally, CreateListenerGroup calls end with a Class it gets from the static field lifecycleListenerClass. If that field is null, it fills it by calling classForName("com.ixrolio.optivity.ncs.events.LifecycleListener"), which wraps ClassNotFoundException in NoClassDefFoundError. The same pattern is copied into the Delete, DeleteFromArchive, DeleteReference, CreateReference, Move, Copy and Custom groups, sometimes under the name loadClass. A class literal does the same job. It resolves to the same Class, needs no cache or race comment, and a missing type fails at compile or link time.

I'll replace the lookup in every group with LifecycleListener.class, or CustomListener.class in the custom group. I'll drop the static field and the helper, and trim the comments that talk about caching. DeleteFromArchiveListenerGroup needs a new import for LifecycleListener, and the other files probably need checking for the same import. Nothing should change at runtime. A test should check that end still receives LifecycleListener.class and the same method name, and still runs only when the handler returns normally.